Several small problems in the schedule editing screen. When the content field gets focus, the input panel is labeled with the schedule title prompt instead of the content prompt. The responsible person picked last time is never restored for the matching project group, and an older saved entry without a group can crash the screen. The plan date is saved with the wrong conversion, so it probably loses its time part. The last picked responsible person should come back when the same project and group are chosen again. The plan date should be stored exactly as the user picked it.

The focus listener on the content field calls showInputPostView with R.string.edit_schedule_title. It is the wrong resource, probably copied from the title field's handler. The content field should pass R.string.edit_schedule_content. On save, setPlanDate converts tv_PlanDate's text with Utils.dateStringToSecondString. That label seems to hold a date and time, so dateTimeStringToSecondString is the matching converter. I should check the label's format and that helper's signature before relying on this.

The responsible-person memory is the real bug. In the 2000 result branch the code builds a LocalTaskResponsible with only the project id and the member, then saves it under "scheduleResponsible". The comment there admits that only the project id is stored. setResponsibleData later calls localscheduleResponsible.getProjectGroupId().equals(...). For any entry saved by this code that getter is probably null, so it throws a NullPointerException whenever the stored project id matches and selectedProjectGroup is non-null. At best the group never matches. The saved state has to carry the group id, so I will call setProjectGroupId(selectedProjectGroup.getId()) when saving. The comment will say that both ids are kept.

Writing the group id does not fix entries already in SharedPreferences. Those still have no group id, so the read side must not crash on them either. I will flip the comparison to selectedProjectGroup.getId().equals(localscheduleResponsible.getProjectGroupId()). It is already guarded by selectedProjectGroup!=null, and a missing stored id just means no match and falls into the else branch. A new save calls selectedProjectGroup.getId() directly, though. I still need to confirm that a group is always selected before the member picker can return with code 2000. If it is not, that line could throw.

Tests should cover three cases. Picking a member, then reopening with the same project and group, brings the member back. Reopening with a different group does not. An old saved entry with no group id goes to the else path without crashing. I would also check that a chosen plan date and time survive a save and reload, and that focusing the content field shows the content label.